Older screens, broadcast receivers and the legacy player service still need to control playback on the older player service of the com.melnolin.gPhone.service package: play, pause, toggle, next, previous, close, and start listening along with a followed artist. Today the only entry point in MediaPlayerHelper goes to the newer MediaPlayerService. Callers have no shared way to send these commands, so each one would have to build its own intents. A single set of static helpers is wanted so every caller drives the older service the same way.

MediaPlayerHelper currently ends with a method that calls MediaPlayerService.startPlayerService with a song list, position, specific song and playlist id. That MediaPlayerService is the newer one resolved by this file's imports, not the older com.melnolin.gPhone.service.MediaPlayerService. The older service is driven by action strings such as ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_CLOSE and ACTION_PLAY_ON_FOLLOWING. Nothing here exposes those actions, so older callers would each have to build intents by hand.

I'll add one private sendLegacyAction(Context, String) that starts the older service with an explicit intent and sets the action. Each public command (play, pause, playPause, next, previous, close) becomes a one-line wrapper around it. Because both classes share the simple name MediaPlayerService, I'll refer to the older one by its fully qualified name. An import would be ambiguous, and renaming either class reaches much further. playOnFollowing needs extras, so it builds its own intent. It puts the following id under ARGS_PLAY_LIST_ID and the title under ARGS_PLAY_LIST_TITLE. The service probably reads those keys to fetch what the artist is playing now, and that still needs checking.

The helpers call context.startService. On newer Android versions that can fail if the app is in the background, so I still need to check whether receivers call these while the app is backgrounded. The screens and receivers that build these intents themselves should move over to these helpers. A test should confirm that each helper sends an intent naming the older service class with the matching action, and that playOnFollowing carries both extras.